Android API-level checks across the SDK compare Build.VERSION.SDK_INT against bare numbers like 21 and 23. A reader has to recall which release each number means, and the intent is easy to misread. The checks should name the Android version they gate on, with no change in behaviour.

In CloudGameCouponViewProvider, the JSON builder sets screenRecordSupport from whether SDK_INT is at least 21 and ScreenRecorder.isSupported(). A separate branch reads window dimensions only when SDK_INT is at least 23. Both gates use literal integers. I want them to read as Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M. Those constants hold exactly 21 and 23, so every comparison keeps its operator and its boundary. Build is already referenced here, so no import should be needed.

The same substitution goes through the rest of the codebase. That includes checks written against BuildInfo.sdkInt or BuildInfo.SDK_INT, such as 17 becoming JELLY_BEAN_MR1 and 27 O_MR1, as well as Build.VERSION.SDK_INT checks such as 19 becoming KITKAT and 26 O. I keep the existing <, <=, > and != operators as they are. Files that don't yet import android.os.Build need that import added. No behaviour changes, so there is nothing new to pin in tests. Existing tests at boundary API levels such as 21 and 23 should still pass unchanged.